The message classes import their annotations and Kotlin helpers from a package named `unnamed`, with names like `Nullable2`, `NotNull` and `StringsKt`. That package does not match any library the project really depends on, so the sources are hard to read and fragile to build. These files should point at the real, recognisable libraries for nullability annotations and Kotlin runtime helpers, so the code compiles against standard dependencies and tooling understands the null contracts.

Right now `ViewMessage` imports `NotNull`, `Nullable2` and `StringsKt` from `unnamed`, and it puts `@Nullable2` on `context`, `containerView`, `contentView`, the `Builder` setters `setContentView` and `setContainerView`, and `equals`. The meaning of each import is clear from how it is used. `NotNull` is the JetBrains annotation. `StringsKt` is Kotlin's text helper class. `Nullable2` is unclear by name, but it marks nullable fields and parameters. I plan to map these to `org.jetbrains.annotations.NotNull`, `androidx.annotation.Nullable` and `kotlin.text.StringsKt`. I choose androidx `Nullable` over the JetBrains one so this matches every other file I am touching, where the same mapping applies. Those files also move `Intrinsics`, `DefaultConstructorMarker`, `Metadata`, `Triple` and `IntRange` to their kotlin or androidx homes.

The change has to be the same across all the files. A file left half-converted would still fail to build. I also need to check that the build really declares the androidx annotation, JetBrains annotations and Kotlin stdlib dependencies. This is a rename of annotations only, and no behaviour changes. The setters still throw `IllegalArgumentException` on null, and `equals` still compares by tag. For a test, compiling the module is the main check, plus a smoke test that `ViewMessage.Builder` still builds a message and still rejects a null content view.